The content authority string "com.dalradex.app.data.provider" and the posts page size of 15 are hard-coded in several places: the provider's URI matcher, the sync adapter's sync request, the provider's paged post queries, and the sorted posts list's load-more check. If any copy drifts from the others, URIs stop matching, sync never runs, or pagination breaks. Each value should be defined once and shared everywhere.

Right now buildUriMatcher registers every path under a literal "com.dalradex.app.data.provider". The sync adapter passes the same literal to ContentResolver.requestSync. The two paged post query branches in the provider set limit to 15, and offset is computed as (page-1) * limit. SortedPostsFragment separately decides whether more posts may follow by comparing posts.size() against 15. These are independent copies of values that must agree. A mismatched authority quietly resolves to NO_MATCH or skips the sync. A changed page size on only one side leaves the list stopping early.

The contract class is the natural home for the authority, so the matcher and the sync adapter should read DalraDexContract.CONTENT_AUTHORITY. I still need to confirm it holds the same string, and probably also that the manifest declarations match it. The page size is shared by the data and UI layers, so it belongs in a utils constant, ListsUtil.POST_LIST_PER_PAGE, which both provider branches and the fragment use. Offset math and clamping page to at least 1 stay as they are. A test should pin that page n returns at most POST_LIST_PER_PAGE rows at the right offset, and that the matcher resolves posts URIs under CONTENT_AUTHORITY.